The restart lambdas call a runtime helper with the one-letter name `RuntimeFunctions.v`, so a reader cannot tell what it does to the `$changed` flags. Callers should use a descriptive name, and the comments that mention the helper should be updated to use the same name.

In RecordSheetRestart.invoke, the captured `$changed` is ORed with 1 and passed to `RuntimeFunctions.v`. The result is stored in a local already called `updateChangedFlags`, then handed to `RecordSheetKt.RecordSheet`. The comment above refers to `RuntimeFunctions.v` too. The local variable and the other restart classes (InfoCardRestart's `iUpdateChangedFlags`, ListRowRestart, ChoiceSectionRecompose) all suggest the helper updates changed flags, so `updateChangedFlags` is the name I'll give it. Adding an alias next to `v` would leave two names for one operation, so I'm renaming it outright.

This is a rename only. Arguments stay as they are, including the `| 1` forcing, the fixed literals such as 3073, 49, 1 and 7, and the unmodified `changed1`. Every caller has to move together, across the restart and lambda classes, or the build breaks, and there are likely more files than these. The comments get the same new name. A test should check that results for inputs like 6 and 7 are the same under the new name as under the old one.